Recorded videos run slightly slower than real time. Two frames captured two seconds apart end up 2.002 seconds apart in the MP4, so every recording is stretched by about 0.1% and drifts further from the real timeline as it gets longer. This happens whether frames reach the encoder as raw input buffers or as Images. Frame times in the file should match the wall-clock gaps between captured frames exactly, on both input paths. There should also be tests that pin this down, so the timing cannot quietly drift again.

VideoEncoder stamps each frame in milliseconds. The first frame after start sets startTimeMs from System.currentTimeMillis() and gets pts 0. Every later frame computes pts as 1001 times the difference between its time and startTimeMs. That holds in both the Image-based path and the legacy input-buffer path. The comment beside the code even spells out the result: a frame 40 ms in gets 40040. The muxer wants microseconds, so the factor has to be 1000. With 1001, every gap is scaled up by one part in a thousand. The factor looks borrowed from NTSC-style 1000/1001 frame rates, but it makes no sense for converting milliseconds to microseconds.

The fix itself is small. I change the multiplier to 1000 in both places and correct the comment to say 40000. I considered leaving the factor in one place and deriving a constant, or switching to nanoTime-based stamps. But the two paths compute pts separately, and the simplest honest change is to correct both conversions in place. Changing the clock source would alter behaviour beyond what is needed here. While I'm in the encoder, I also tidy one thing. When configuring for the Image API throws, the code falls back to configureLegacy without releasing the codec that failed. I release it first, if it isn't null, so the fallback doesn't leave a codec instance behind.

The harder part is the test. The recorder tests run under Robolectric. System.currentTimeMillis() inside the encoder only follows ShadowSystemClock if the encoder's package is instrumented. So the new tests declare instrumentedPackages = "app.encoder" in their Config. Then ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) between two writeVideoFrame calls moves the clock the encoder reads. To observe what reaches the file, I shadow MediaMuxer with a subclass of ShadowMediaMuxer. It overrides nativeWriteSampleData, records presentationTimeUs into a static CopyOnWriteArrayList, and then delegates to the parent so muxing still behaves normally. The list has to be cleared at the start of each recording, because it is static and shared across tests.

A shared helper starts a recording, writes a frame, advances two seconds, writes another, and stops. It asserts stopAndCount returns 1, as the existing tests do. Then it returns the captured times. The expectation is exactly 0 and 2000000. With the old factor the second value would be 2002000, so the test fails on the bug and pins the unit conversion precisely. One assumption to keep in mind is that the muxer sees exactly one sample per input frame, with no codec config sample written through the same call. If the shadow codec behaves differently, the list would need filtering. The equality assertion will make any such difference obvious.

The second test must drive the Image path, since that path has its own pts computation. I reset ShadowMediaCodecList and register a single AVC encoder through MediaCodecInfoBuilder. Its capabilities offer only COLOR_FormatYUV420Flexible, not the planar format. That should make the encoder choose Image input. The same helper then expects 0 and 2000000 again. Without this, one of the two duplicated conversions could regress unnoticed.

New imports follow from this: MediaCodecInfo, MediaMuxer, the Robolectric Config, Implementation and Implements annotations, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowMediaMuxer, ShadowSystemClock, and java.time.Duration. The existing tests stay untouched. I should check that resetting the codec list in one test does not leak into others. Robolectric probably resets shadow state between tests, but that is worth confirming.